The Robolectric UI tests tap list rows through helpers that force a fixed-size measure and layout and then call adapter views or performItemClick directly. This does not match how a user reaches and taps a row. Rows should be found and pressed through the real on-screen views, as a user would scroll to and tap them, so the tests catch genuine UI problems.

In the prayer test I currently fetch the first request row with Backed's item(requests, 0). That helper calls layout(), which measures the list at a hard-coded 1080 by 4000 and lays it out. It then takes the view holder at that position. shows() also forces the same layout before it reads visible texts. So the row I press only exists because the test invented a layout. The ListView picker tests elsewhere go further: they build adapter views with getView and call performItemClick with no real view behind them.

I'm dropping item and layout from Backed and taking rows from Screens.row instead. That keeps row lookup in one shared place next to Screens.visibleTexts and Screens.press. It also avoids patching the old helper. Every caller of item has to switch at the same time, or the tests won't compile. That includes the events, giving, chat and bus tests. For the ListView pickers, a pressRow helper scrolls with setSelection and reads the actual child. It fails with a clear message when no row shows the text. The prayer test itself should still assert that pressing row 0 opens PrayerRequestDetails.